The dashboard offers only two built-in designs, Chrome Trio and Race Silver, before the rotation reaches the user's custom layouts. We want three more: Sport, Neon and Tron. The rotation order should become Sport, Neon, Chrome Trio, Race Silver, Tron, then custom layouts, then back to Sport. Sport also shows the throttle, which the basic readings do not include. Every design has to work with live readings and in demo mode. Sport becomes the new first design, so anything that lands on "the first design" should now show Sport.

The activity test walks the demo rotation with one saved custom layout. It checks that the Chrome Trio speed dial's driver has a value and that the left chrome box no longer reads "--". One press of the next-style button gets to Race Silver, where it checks that the rpm gauge moves and shows the cold-engine state. Another press reaches the custom grid, where it checks the second chip's value and expects the stored "dash_style" to be 2. A final press should wrap back to Chrome Trio, detected by csRoot. The editor test that deletes the last custom layout also expects csRoot afterwards.

The activity now picks a builder from theme.name. "Sport" and "Neon" come first, then "Chrome Trio" and "Race Silver", and everything else goes to tron. This moves every index. The custom layout now sits at position 5, so the stored style is 5 when it shows. The wrap and the deletion path both land on Sport, so those assertions should look for spRoot and not csRoot. Leaving the old test as it is would just fail on the first lookup, so I'll rewrite it to cover the full rotation.

I want the test to prove that demo data reaches every design, not just that each one inflates. Sport is the important case. Its Shown asks for Pids.THROTTLE on top of the base set, so I'll check spThrottle's driver together with spSpeed and spFuel. If the extra PID never reaches the demo feed, the strip stays flat and the test fails. Sport also sets a subtitle built from "TRIP %.1f km", so checking that the subtitle starts with "TRIP" confirms the trip accumulator is wired in. For Neon I'll check that both edge bands move and that lbMini3 reports haveValue. For Chrome Trio I'll now check all three dials rather than only speed, and keep the chrome box check. For Race Silver I'll check speed and rpm movement and keep the cold flag, since the demo starts with a cold engine. Tron's exact views still need a closer look in its builder. From the layout ids, the trRpm text should move off "0" and the trCell3 chip should show a value.

I'll write two small local helpers. next() clicks the button and pumps the looper. moving(id) reads the view's "driver" field through the existing field helper and checks hasValue. Going through plain View and reflection keeps the test free of each gauge class. Without them I would need imports for ArcSpeedoView, EdgeBandView and every other new view, just to reach one private field that they probably all name "driver". It also means the ChromeDialView and RaceGaugeView imports are no longer needed. CellGridView, ChromeBoxView and ValueDriver are still used.

There are a few edge cases. The first assertions run after an initial pump(1500), which should give the demo time to tick. After each switch I pump a shorter 400 ms, because the feed is already running and only the new view has to pick up the next reading. The lbMini3 check compares against true with assertEquals rather than a cast, so a missing field fails clearly. Checking that Tron's rpm text is not "0" assumes the layout starts at "0", which I should confirm. The final wrap check should fail if the rotation adds an extra step or skips the custom layout.

The test should pin down four things: the order of the designs, that each one gets values from the demo, the stored index of the custom layout at 5, and that both the wrap and the post-deletion fallback land on Sport.